The category picker fragment has collected dead code and unclear idioms that make it hard to read and maintain. It builds a list and throws it away. It reads default shared preferences and never uses them. It creates a File object for a temp image on external storage that is never used. It assigns the tab layout twice. It keeps a self-reference field and a static accessor just to remove itself. It also passes bare numbers where named framework constants exist. I want this cleaned up with no change to behaviour: same tabs, same titles, same styling, same done-button removal.

Right now onCreateView inflates the layout and does a lot of work whose results are never used. It looks up tabHost twice, once into the bare field and once through this. It calls PreferenceManager.getDefaultSharedPreferences(getContext()) and drops the result. Near the end it constructs new File(Environment.getExternalStorageDirectory(), "temp.jpg") and drops that too. The CategoryPagerAdapter constructor builds a new ArrayList<Fragment> that is never stored, as its own comment admits. None of these calls writes anything the fragment later reads. Building a File object does not touch the disk, and fetching default preferences only returns an instance. So all of them can go with nothing lost. Once they are gone, the imports for Environment, PreferenceManager, File and ArrayList are unused and should go as well.

The self field and the static getSelf(CategoryPagerFragment) accessor exist only so the done-button listener can pass the fragment to FragmentTransaction.remove. Inside the anonymous listener, CategoryPagerFragment.this already names the same instance, and the listener already uses it to reach getActivity(). Calling remove(CategoryPagerFragment.this) directly is equivalent, so the field and accessor can be deleted. Before I do, I still need to check that nothing outside this class calls getSelf or reads self. They are public, but I expect no callers.

There are several magic numbers. Typeface.defaultFromStyle(1) appears nine times in getPageTitle, and 1 is Typeface.BOLD. setTabGravity(0) has a comment explaining that 0 means fill, and TabLayout.GRAVITY_FILL says that directly, so the comment can go. Both constants have those exact values, so the resulting objects are the same. I am also renaming parameters: the adapter's int i becomes tabCount, and the string-resource int i in buildBoldTitle becomes stringId. That makes their roles readable, and since Java callers pass arguments by position, no call site changes. The casts on findViewById can go because the generic signature in the platform SDK version we build against infers the target type. It is worth confirming that the compile SDK supports this.

I considered going further in getPageTitle. The nine near-identical branches could become an array of string IDs indexed by position. That would change how out-of-range positions are handled unless I guard it carefully, and the class comment ties the page count and mapping to the nine tabs built in onCreateView. I am keeping this to pure cleanup, so the branch chain stays and out-of-range positions still return an empty string. I am also leaving buildBoldTitle reading the resource string twice, since its comment describes that behaviour, and leaving the order of setupWithViewPager before setupPager alone.

For edge cases: dropping the File construction means the fragment no longer calls Environment.getExternalStorageDirectory() when its view is built. That call was deprecated and never accessed storage anyway. Dropping the preferences call means default shared preferences may now be created a little later, if anything else reads them first. Nothing here depended on that timing, though another screen could in principle rely on it. A quick search should settle that.

A test should show the fragment is unchanged for users. Inflate it in a host activity and check that the tab layout has nine tabs. Check that getPageTitle for positions 0 to 8 returns the expected string resources, and that any other position returns an empty string. Check that tab gravity equals GRAVITY_FILL. Check that tapping btn_s_done removes the fragment from the activity's support fragment manager.